The navigation direction classes hardcode numeric action ids. If resource ids are reassigned on the next build, these ids go stale and navigation breaks or picks the wrong action. Each direction should refer to its navigation graph action by name, so it stays correct across builds.

Right now SettingsFragmentDirections gives each NavDirections a literal integer as its actionId, such as 2131361957 for the self action and 2131361967 for the action to the settings web view. These numbers are only valid for one resource compilation. When the navigation graph or any other resource changes, the ids can shift. The comments already say the id must match the action in the graph, and a literal can't guarantee that. The fix is to import com.alnolia.ssa.R and use R.id.action_settings_fragment_self and R.id.action_settings_fragment_to_settings_web_view_fragment. Then the compiler resolves the ids, and a missing action fails the build instead of failing at runtime.

The same pattern appears in the payment, add-nectar and bottom-navigation directions, including the ActionOnlyNavDirections factories, so all of them need the same treatment. The argument bundles stay as they are. A test should navigate with each direction and check that actionId equals the matching R.id action in the graph.